The injection factories, SendQRScannedMessage_Factory among them, implement and accept types with unclear short names (c_2, a) from packages rb and zb. Nobody can tell which factory and provider contracts they follow. They should be written against the standard Dagger factory and javax.inject provider types, so readers and tooling recognise them and they fit the rest of the dependency graph.

Today SendQRScannedMessage_Factory implements c_2<SendQRScannedMessage> and keeps an a<MessageRepository> that it takes through both the constructor and the static create method. Going by the class comment, each get() reads the provider once and returns a new SendQRScannedMessage, with no caching. The names c_2 and a say nothing about what they are. The shape is clearly a factory over a provider, so I'll point it at dagger.internal.Factory and javax.inject.Provider. I'm not keeping a local alias or adding a wrapper type, because that would only hide the same unclear names one layer deeper.

The same swap is needed in every sibling factory: ResetPasswordViewModel, HasAsset, GetPlanInfo, InviteMember, IsMemberExist and the others. Several of those use raw types. I'm leaving them raw and changing only the type names. This file keeps its generic parameters. Callers that pass an rb/zb type into create() probably need a look too. A test should check two things: get() calls the provider on each use and gives back a distinct instance, and create() just wraps the given Provider.